NotificationHelper and several GUI classes (TicketRequestTask, JackpotsFragment, PlayTypeAdapter and others) get their string, drawable, layout, id and color resource ids from the app.resources2 holder classes (StringRes, DrawableRes, IdRes, LayoutRes, ColorRes). The app's own generated R class already provides these ids. Going through two sources makes it unclear which one is authoritative, and any mismatch can show the wrong text or icon. These classes should use the app's R resources directly, and notifications, dialogs, menus and list rows should look exactly as they do today.

Right now NotificationHelper builds notifications in two places, and both pick ids through app.resources2. The title comes from StringRes.notification_title_premium or StringRes.notification_title_free, depending on the "premiumFeaturesActivated" pref. If "lightActivated" is set, it is replaced by StringRes.notification_title_light. The small icon is DrawableRes.color_notification_icon or DrawableRes.mono_notification_icon, depending on "notificationColoredIcon". The GUI classes follow the same pattern for layouts, view ids, colors and menu strings. The need is to have one source of resource ids, and that should be the R class generated for de.callavan.lotto.

The simplest change is to import de.callavan.lotto.R and map each holder constant to the R member of the same name and kind: StringRes to R.string, DrawableRes to R.drawable, LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color. Then I drop the app.resources2 imports. Another option is to leave the holder classes in place and only re-point their fields at R. That keeps the indirection alive, and it keeps the question of which ids are the real ones. Removing the usages at the call sites makes R the only authority. The conditions stay exactly as they are. The pref keys, their false defaults, the light-over-premium override order and the colored-icon default are all untouched. The only thing that changes is which symbol supplies each int.

Since each mapping keeps the same name, correctness depends on every referenced name existing in R with the same meaning. The compiler will catch any name that is missing. It will not catch a resource whose content differs from what the holder class pointed at, so I still need to look at the resource XML for the notification titles and icons. Both notification-building sites in NotificationHelper have to change together so they stay consistent. Other classes that import app.resources2 also need the same change, and after that I should check whether the package has any consumers left, probably none.

A test should pin down the notification title for three cases: free, premium, and light enabled, where light wins over premium. It should check that the small icon follows notificationColoredIcon, with the mono icon when the flag is missing. A check that the jackpots view, the play-type rows and the ticket-request messages still inflate and format without resource lookup failures would cover the GUI side.